The progress dialog's polling thread touches Swing components directly from a background thread. It sets the progress bar value, switches the bar from indeterminate to determinate, clears the bar's string, re-enables the parent windows and disposes the frame. Swing expects these calls on the event dispatch thread, and calling them elsewhere can cause glitches or races. A second problem: the poller clears the kill flag only after it starts running, so a kill request made right after the dialog is shown can be silently lost. The dialog should update safely and honour an early cancel.

Right now the method that shows the dialog starts a raw Thread. That thread first calls setKillDialog(false). It then loops, sleeping timerInterval each time. On each pass with a non-null task it reads task.getCurrentProgress() and writes it straight into progressBar, calling setProgressBarToDeterminate as well. When the task reports done or killDialog is set, it sets the bar to getLengthOfProgressableTask() and breaks. After the loop it resets the bar to its minimum, blanks the string, resets the task, calls setParentsEnabled(true) and disposes parentFrame. Every Swing call here runs off the event thread. Because the kill flag is cleared inside run(), a setKillDialog(true) that lands before the thread is scheduled gets overwritten.

The fix for the lost kill is to move setKillDialog(false) onto the calling side, before the thread starts. The calling side is probably the event thread, since it already touches progressBar directly. I could swap the whole poller for a javax.swing.Timer, which the file already imports. But the loop's blocking sleep and its break-on-done shape stay simpler as they are. So I keep the thread for polling the task and hand every component mutation to SwingUtilities.invokeLater. The values go in through final locals, so the task is read on the poller and only the widget work moves. task.resetProgressableTask() stays on the poller thread, since it isn't a Swing call. The final cleanup goes into one invokeLater: reset the bar, blank the string, re-enable the parents, dispose. Keeping them together keeps the order: parents re-enabled before dispose.

One edge case: the queued runnables execute in order, so the "fill to length" update lands before the reset-to-minimum one, which is expected. The sibling ProgressBarDialog class has the same loop and needs the identical treatment. A test should check two things. First, a kill requested straight after showing still stops the poller. Second, the progress bar and setParentsEnabled are only ever touched on the EDT, which SwingUtilities.isEventDispatchThread() can confirm.